The method that loads prabhag records for a given section is named as if it looked records up by mobile number. That name misleads anyone reading the prabhag dropdown code in the posting, profile, registration and ad-listing screens. It should be renamed to say what it actually does: return the prabhags belonging to a section.

In DataSourcePrabhag the method getRecordsByMobileno takes a parameter called sectionId and builds a list of Prabhag records. Every caller passes a section value, either stringSectionId or StringSection, and uses the result to fill the "Select Prabhag" spinner. Only the name is wrong, probably left over from copying another data source. I'll rename it to getRecordsBySection and keep the signature and body as they are. Renaming rather than adding an alias avoids leaving two names for the same query.

Because the old name goes away, every call site must change at the same time or the build breaks. In this activity that means both spots: the by-position lookup that collects PRABHAG_ID values, and the section-selected listener that collects PRABHAG_NAME values. The same goes for ProfileActivity, ClassifiedPostActivity, FreeAdPostActivity, UserAdsActivity, RegistrationActivity and TeleUseradsActivity. Behaviour should not change, so a test only needs to confirm that the renamed method still returns the same prabhags for a given section.